The branches of the relation config lookups in RelationConfigProvider, the detail-background one and the message one, assign each result to a throwaway `var config` and then return it on the next line. The same pattern shows up in several other places in the codebase. The extra locals add noise, draw "could be val" and "redundant variable" warnings, and make simple lookups look more involved than they are. I want these branches to return their lookup expressions directly. Every category and level must resolve exactly as it does today, including the "7" fallback and the null result for an unknown category.

Each of the two lookups is an if/else-if chain over `category`, and the chain is the value of the function. For CP, CONFIDANT, BROTHER and BESTIE, a branch indexes the matching map (the DETAIL_BG map in the first function, the MSG map in the second) with `level.toString()`. If that misses, it falls back to the "7" key through the elvis operator. The branch stores the result in a `var config` and yields `config` as its last expression. The final else yields null, so a null or unmatched category gets no fallback.

The locals do nothing. They are never reassigned, so `var` is misleading even next to `val`. They exist only to be evaluated on the following line. The result of each branch is simply its last expression, so the elvis expression can be the branch's value on its own. Writing `val config` would remove the mutability warning but keep the redundant line, so I am dropping the local entirely. I am also keeping the if/else-if chain and not turning it into a `when` or a category-to-map table. That would be a larger restructuring than this cleanup calls for, and it would make it harder to confirm that behaviour is unchanged. The same tidy-up, inlining a temp that is returned immediately, is happening elsewhere too: in LiveRoomViewModel's roomEnableF, in HeaderItemAdapter, and in the KTV and permission repositories. This file follows the same style.

The edge cases stay exactly as they are because the expressions are unchanged. A null `level` still becomes the key "null", which usually misses and falls back to "7". A level such as 12 with no "12" entry also falls back to "7". If "7" itself is missing, the branch returns null. A null category still reaches the else and returns null. The `category != null &&` guards are redundant next to an equality check, but I am leaving them alone so this stays a pure inline. The comments about the "null" key and the fallback still describe the code correctly, so they stay.

Nothing outside these two functions should need to change. Their signatures and return types are the same, and callers keep getting the same nullable config object. The branch types stay the same because the expression that was assigned to `config` is now the branch value itself.

Tests should cover both functions across all four categories. Each case should check that an existing level returns its own entry, that a missing level or a null level returns the "7" entry, and that a missing "7" gives null. They should also confirm that a null or unrecognised category returns null with no fallback. Running those checks against the current code first makes sure the inlined version matches.